Where the signature view gets its signing area and document area, the code first builds each rectangle into a throwaway local with an odd name, `__tempRectF`. It then hands that local to the view, and in one place reuses the same local for a second, unrelated rectangle. This makes the code harder to read and invites mistakes when someone edits it later. I want each rectangle passed straight to the view where it is built, with no shared temporary. The rectangles, the checks that guard them and the order of the calls must all stay exactly as they are.

There are two places where this happens. In the extras-handling path, once the extras contain all four document-area keys, a `RectF` is built from the left, top, right and bottom floats and stored in `__tempRectF`. The next statement passes it to `mSigView.setSOPSignRectDoc`. In the result-handling path, the signing area arrives as x, y, width and height from the upper left. It is turned into left, top, right and bottom in a `RectF`, stored in `__tempRectF`, and passed to `setSignRectDoc`. After that, if `getDocumentAreaInPixelsFromUpperLeft()` is not empty, the same variable is reassigned to a second rectangle and passed to `setSOPSignRectDoc`. The name is unclear, and because the variable serves two meanings in one scope, a reader has to trace which rectangle it holds at each call.

The fix is to build each `RectF` inline as the argument to its setter. I considered keeping named locals, one for the signing area and one for the document area. That would stop the reuse. But each rectangle is used exactly once, straight after it is built, so a name adds nothing that the setter name and the comment above it don't already say. Inlining also removes the declaration, which the second block depends on. With it gone, the two blocks no longer share any state.

Behaviour should not change. Java evaluates the constructor arguments before the setter call, just as it did before. The `getSigningAreaInPixelsFromUpperLeft()` and `getDocumentAreaInPixelsFromUpperLeft()` getters are still called the same number of times and in the same order. The guards stay the same: the `containsKey` chain and the `isEmpty()` check. So an empty document-area list still skips the call and keeps whatever value the view already holds. Each call still gets a fresh `RectF`, so the view never sees an aliased object. The calls that follow, `setSigPositioning` and `setShowWatermark`, keep their order relative to the rect setters.

No other code should need to change, since the variable was local to these methods. I will search the file to confirm `__tempRectF` is not read anywhere after these points. A test for this would feed a result whose signing area is `[50, 400, 300, 120]` and check that `setSignRectDoc` receives (50, 400, 350, 520). It would also check that an empty document-area list leaves `setSOPSignRectDoc` uncalled, and that extras carrying all four document keys produce the matching rectangle.